The account-number check in the ACH payment dialog runs through two helper calls with unclear names. No one can easily tell what makes a number valid. It should use plain, well-known string operations, and valid inputs should be accepted exactly as before.

Today the check in `ACHPaymentDialog` builds `digits` and sets `valid = true` when `eqa.T(gqa.Y(10, digits.toString())).toString().length() == 10`. From the argument shape, `gqa.Y(10, s)` is probably "take the last 10 characters" and `eqa.T` is probably "trim". Reading that requires chasing two helpers with meaningless names. I'll call the Kotlin standard library's `StringsKt.takeLast(s, 10)` and `StringsKt.trim(...)` directly. Note that the receiver string now comes first and the count second. I'm not writing a hand-rolled substring, because that would need its own length guard, and `takeLast` already returns the whole string when it is shorter than 10.

The `eqa` and `gqa` imports then go away in favour of `kotlin.text.StringsKt`. Whether anything else in the file still uses them needs a look first. A test should pin down the boundaries: 9 digits is not valid, exactly 10 is valid, and more than 10 is still valid because only the tail is measured. Since `digits` probably holds only digit characters, trim is likely a no-op here, but I'll keep it so behaviour stays the same.